Opening the community page does not use the community URL that arrives with the launching info. The update is received and ignored, so a request without a forced URL finds no base address. Worse, when a caller also passes an additional path, the page tries to open an address that begins with the text "null" instead of failing cleanly. The community page should open at the launching-info URL, with the additional path appended. With no community URL, the request should report the usual "no community URL" error instead of opening a broken page.

Right now `onLaunchingInfoUpdate` has an empty body, so `communityUrl` is never filled from `launchingInfo.communityUrl`. Any request that does not supply a `forcedURL` is built on a missing base. In `buildCommunityURL`, the only guard on the concatenation is whether `configuration.additionalURL` is null. With a null `baseUrl` and a non-null `additionalURL`, Kotlin's nullable-string `plus` produces a string starting with "null". That string is non-empty, so the `url.isNullOrEmpty()` check never fires, and error 6931 is not reported.

I will fix both. The launching-info callback will store `launchingInfo.communityUrl`. I could drop the null `baseUrl` later, but I prefer to widen the existing condition so that a null `baseUrl` passes through unchanged. The existing empty check then reports 6931 synchronously on the calling thread, as its comment promises. An empty-string base with an additional path still concatenates to just the path. That matches the documented rule of appending with no separator, so I leave that behaviour as it is.

Other work touches this file. `CoroutineLauncher` now lives in a `util` package, so the import has to follow. The popup web view listener interface apparently now declares `onPageStarted2` and `onPageFinished2`, and the anonymous listener has to override those names or it won't compile. The reason for the "2" suffix is unclear, and the interface still needs a look to confirm that those are its current names.

Tests should pin down four things. After a launching-info update carrying a community URL, a request with no forced URL builds on that URL. The `additionalURL` is appended directly with no separator. A null base combined with an `additionalURL` yields callback error 6931 rather than a URL containing "null". A null base without an additional path also yields 6931.